The Lang class carries casts that do nothing. The result of Iterables.toArray and the result of list.toArray are both cast to String[] even though each call already returns String[]. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In Lang, one spot splits a line with splitter and passes the result to Iterables.toArray with String.class. Another converts the list to an array through list.toArray with a new String[list.size()]. Both results are cast to String[]. The generic signatures already give String[] in each case: toArray(Iterable<T>, Class<T>) yields T[], and toArray(T[]) yields T[]. So the casts add nothing at compile time. They also guard nothing at runtime that the call doesn't already guarantee. I am dropping them and leaving the surrounding conditions, the length check on astring and the loadResources call as they are.

I am not touching the odd flag helpers like isNonZero and notEqualFlag, even though they look unusual, because this is only about redundant casts. The other classes touched in the same cleanup follow the same rule of removing only casts the types already guarantee. That is why RangeListInt keeps one RangeInt[] cast on the addObjectToArray result and drops only the doubled one. No test needs new assertions, since behaviour is unchanged. The class just has to compile and existing language loading has to work as before.